The JiBX access classes for the merged InforOAGIS mappings, such as JiBX_MergedPaymentAuthorizationABIE_access, use cryptic local variable names: `ummungr`, `umrs`, `typedobj`, `mobj`, `mrshlr`, `mrsh`. A reader has to decode each one before following the extension dispatch and marshalling logic, which is already hard to read. These classes should use descriptive local names that say what each variable holds. Behaviour must not change at all: the same mapping indexes, the same order of checks, the same tags and the same exceptions. Only readability is meant to improve, across every affected access class.

In this access class, `isPresent` and `unmarshal` each declare an `IUnmarshaller ummungr`. They ask the context for the unmarshaller at index 443 and then at 444, and they return at the first one that reports present. When an object is supplied, or the element is PaymentAuthorizationABIE itself, the code casts it to a local `typedobj` and then does three things on it: it parses past the start tag, calls `JiBX_Merged_unmarshal_2_1`, and parses past the end tag. `marshal` also casts to `typedobj` before writing the start tag and content. `baseMarshal` casts to `IMarshallable mobj`, looks up an `IMarshaller mrshlr` by `JiBX_getIndex()` and class name, and checks `isExtension(434)` before delegating.

None of this is broken. The trouble is that names like `ummungr` and `mrshlr` are unclear abbreviations, and the comments around them carefully explain the dispatch order and the early returns while the identifiers undercut that. So the need is purely readability.

I'll rename by role. `ummungr` and `umrs` become `unmarshaller`. `mrshlr` and `mrsh` become `marshaller`, and `mobj` becomes `marshallable`. `typedobj` becomes a lower-camel form of the mapped class, so here it becomes `paymentAuthorizationABIE`, PaymentBase's becomes `paymentBase`, and so on. I thought about a generic name like `typed` or `target`, but naming it after the type reads better beside the class-specific calls such as `JiBX_Merged_unmarshal_2_1`. It is also a consistent rule I can apply to every access class.

Scoping is the main thing to check. In `unmarshal`, `unmarshaller` is declared inside the else branch, while the typed local is declared later at method level. In `marshal` and `baseMarshal` the names sit in separate method scopes. So there is no clash, provided no field or parameter already carries those names. That probably holds, but I'll confirm it in each class. In the SemanticAttachment class the variable is assigned inside a short-circuit `||` condition and then used in the body. That pattern keeps working under the new name, because the rename only changes the identifier.

The same treatment has to reach the sibling access classes: PaymentBase, PersonABIE, SemanticAttachment and the others in this family. Otherwise the naming ends up inconsistent. In every class the mapping indexes, the order they are checked, the namespace strings, the tag names and the exception construction have to stay exactly as they are. I'll also leave the existing explanatory comments alone, since they still describe the behaviour correctly.

For verification, existing round-trip tests should pass unchanged. A focused test should pin down several things. First, unmarshalling a PaymentAuthorizationABIE element with a null object yields a new instance. Second, an element claimed by the extension at index 443 comes back as that extension's object, with no second parse of the tags. Third, calling `unmarshal` on an element that matches nothing still throws JiBXException. Finally, `baseMarshal` with an object whose marshaller is not an extension of 434 must fail without writing any output.